The noun-types screen's setup code is cluttered. Each highlighted line stores its formatted text in a numbered local that is used exactly once, on the next line, to set the text. That doubles the length of every block and makes the start and end positions that matter harder to spot among the throwaway names. It is also easy to pair the wrong local with the wrong view. I want each block reduced to the essentials: the view, its text, and the highlight range. The screen must look exactly the same as it does today.

Right now, in onCreate, each TextView (txt through txt9, bound to ids such as R.id.txt1, R.id.txt2 and R.id.txt17) follows the same pattern. It reads its own text into title and calls Constant.GetFormatedString(title, start, end). It stores the result in a local named spannableString, spannableString1 and so on, then passes that local to setText. None of those locals is read again, so they carry no state. They are only a second name for a value that goes straight into the view. The comments above the blocks already note things like the range width going from 3 apart in (10, 13) to 7 apart in (0, 7), and the extra line in every block makes those ranges harder to compare.

My plan is to pass the result of GetFormatedString directly to setText and drop the intermediate locals. I could instead write a small loop or helper that takes an id and a pair of offsets. The blocks are uniform enough to suggest that, but it would change the structure more than the goal needs and would separate each range from its view. Inlining keeps every start/end pair next to the view it belongs to. I keep the offsets exactly as they are: (36, 41), (13, 18), (0, 5), (10, 13), (7, 13), (9, 13), (0, 7), (7, 11) and (9, 13). Since setText accepts the value either way, behaviour should not change. I also keep the reuse of title and the existing view variable names. R.id.txt5 stays untouched, as its comment says.

The sort-forms screen gets the same treatment, and there I can drop the SpannableString import entirely. In the noun-types file, the block for txt3 on R.id.txt4 sits between the parts I am editing, so I still need to check it. If it still declares a SpannableString local, the import has to stay, or I convert that block too and then remove the import. I should also confirm that nothing else in the class refers to any of the numbered locals.

This refactor has no behavioural edge cases of its own. An out-of-range offset fails the same way whether or not there is a local. A useful check would assert that, after onCreate, each of these TextViews holds spanned text whose span covers exactly the same start and end as before. That would pin down that no range was mistyped while editing.